When logging out from the drawer, the confirmation dialog's two buttons ("ثبت اطلاعات" and "آره") don't show their press animation. The animation plays on the drawer item that opened the dialog instead. Each dialog button should animate itself when tapped, so users see clear feedback on the button they pressed.

In RelDrawer, the logout item's click handler opens a message box with two lambda callbacks, and each one receives the tapped button as view1. Both lambdas call mAnimation.PressClick(v), and v is the outer click handler's view, meaning the drawer's logout entry. So the press effect plays on the wrong view, which is probably behind the dialog anyway. The tapped button gets no feedback. The fix is to pass view1 to PressClick in both callbacks, because that parameter is the view that was actually pressed.

Nothing else in these callbacks needs to change. HideMessageBox, hideDrawer, the fragment switch and the account-reset path keep their current order. I should look for the same capture mistake in other message-box callbacks in this class. A manual check is enough: tap each dialog button and confirm the animation plays on that button, not on the drawer item.